Several fact-screen behaviours are wrong. The page-turn sound plays at full loudness for almost any ring volume, instead of following how loud the ring volume is set. On the favorites and search screens, stepping down and then back up hides the down arrow, although more text still lies below. On the search screen, every fact scrolls the same distance no matter how long its text is. Removing the last favorite after stepping back does not show the "no favorites" message. Each of these should work, and the screen tests should hold each one in place.

The page sound goes through `SoundHandler.playSound`. Today it passes the raw ring-stream volume from `getStreamVolume(STREAM_RING)` straight to `SoundPool.play` as the left channel volume, with 0.99 of it for the right. `SoundPool` expects a value from 0 to 1, so any ring level of 1 or more plays at full volume. The fix divides by `getStreamMaxVolume(STREAM_RING)`, which keeps the ring level as a share of its maximum. The right channel still gets 0.99 of the left. To test this without changing how the handler is built, I reach its `mAudioManager` by reflection, set the ring volume to 3, turn a page, and compare the first `turnpage` playback's `leftVolume` with 3 divided by the maximum, using a small tolerance. The old check only asked whether the sound was played, which would pass either way.

On both `FavoritesScreen` and `SearchScreen`, the up-arrow listener sets the down arrow to INVISIBLE. After one step up you can never step down again, even though you just came from further down. It should be VISIBLE, because a step up always leaves at least one step below. The test clicks down, then up, and checks that `arrowDown` is visible. I do this on the favorites pairs screen and on a search result.

The search screen's down listener decides when to hide the arrow by measuring `scrollTxt.toString().length()`. That is the view's object description, not its text. As the old comment admits, the result is that the arrow hides after 41 steps whatever the text. Measuring `getText().length()` gives the intended thresholds: the arrow hides after 8 steps for text under 90 characters, after 21 for text under 200, and after 41 for anything longer. A useful test needs a fact over 200 characters. I change the query from "TAJ" to "GREAT WALL", which finds facts 8 and 9 on drawable p005. I step to fact 9, which the test comment treats as over 200 characters, though I still need to check that text. The down-and-up pair brings `countUp` back to 0. After 21 more down clicks, `countUp` is 21, which is past the under-200 limit, so the arrow must still be visible. With a short text it would have hidden, so the assertion actually tells the thresholds apart.

In `FavoritesScreen`, removing a favorite picks the animator child to fill. It wraps to 0 when `temp+2 >= getChildCount()`, which is one child too early. The child it fills is then not the one `showNext` displays. It should wrap only after the last child, so the condition becomes `temp+1`. To reach the bad case, the test steps left once before removing the last favorite. It then asserts that the shown text is `noFavoritesText`, along with the image and arrow checks already there. I expect the extra step left is what puts the displayed child next to the end, but I should confirm that against the animator's child count.

The edge cases I care about are these. The ring volume could be at its maximum, which gives 1.0. The arrow logic starts from `countUp` at zero after the down-and-up pair. The wrap applies at the last child and not before it.

The test imports `AudioManager`. Other test files are changing as well, but they concern ads and are unrelated to these screens.